The odbBaoc element (outgoing-call barring) does not round-trip through the XML binding layer. The element's binding class reports an empty local name, writes an element with no name when serialising, and when reading it only recognises an empty name for the wrapper and for several of its children. Documents with an odbBaoc block therefore fail to unmarshal or come out malformed. The wanted outcome is that odbBaoc is written and read under its real name, with the NONE, OIC, OC, OICEXH and OCROUT children parsed into the barring type's content, the same as the other fixed SUBINHLR elements.

The element class for odbBaoc currently returns "" from ____jaxb_ri____getLocalName and calls startElement("", "") in serializeBody. Any marshalled document gets an unnamed element where odbBaoc belongs, which is not well-formed XML. On the reading side, the inner Unmarshaller's enterElement in state 0 only moves to state 1 when the incoming local name is "", and leaveElement in state 2 only pops attributes and moves to state 3 on "". A real <odbBaoc> start tag never matches, so the handler never gets past the first state.

State 1 has the same problem in a second form. Several branches that should match child elements compare against "", so OIC and OC children are never recognised. OICEXH has a duplicated check, and NONE and OCROUT are already named. Every branch also spawns its child handler with a bare new Unmarshaller(context). Inside this class's own Unmarshaller, that most likely resolves to the element class's Unmarshaller again. The new handler would then sit in state 0 waiting for another odbBaoc start tag instead of reading the barring content. The content belongs to the type class, which is probably OdbBaocTypeImpl, the superclass, so the spawned handler has to be that class's inner Unmarshaller.

The fix is to put the real names back and select the right inner class explicitly. The local name, the serialised start tag, the state 0 entry check and the state 2 exit check all become "odbBaoc". In state 1 the empty-string branches become OIC and OC. Every spawn becomes ((OdbBaocTypeImpl) OdbBaocImpl.this).new Unmarshaller(context), the same qualified-cast form the related classes SUBINHLRCndImpl and SUBINHLRResImpl take for their type classes. I could instead give the type's unmarshaller a distinct name or add a factory method. That would break the pattern used across the binding classes, though, and touch the type class for no real benefit. The cast keeps the change inside this file.

The checks compare strings with ==, which presumably relies on the unmarshalling context handing over interned names. Literals like "odbBaoc" and "OIC" are interned, so identity comparison still works as it does for the names already present. The namespace stays "" everywhere, matching the existing ___uri checks and the empty namespace in startElement. The state numbers (0 to 1, spawn into 2, leave to 3) stay as they are. Some name checks in state 1 are repeated in pairs; only the first of each pair can take effect because it returns, so parsing follows whichever branch is hit first.

This file is one of a set with the same defect. SUBINHLRUpdImpl, SUBINHLRCndImpl and SUBINHLRResImpl have the same empty local names and empty child names, and SUBINHLRCndImpl also loads its primary interface by an empty class name. The sibling barring elements, odbBaic for instance, which SUBINHLRUpdImpl now expects as a child, probably need the same treatment and still need a look. The parent elements' state 1 branches must name odbBaoc for this element to be reached at all.

A test should marshal an object holding an odbBaoc value and check that the output has a correctly named odbBaoc element, then unmarshal it back. Separate cases should cover each child name (NONE, OIC, OC, OICEXH, OCROUT) and check that the value lands in the barring type and that the closing odbBaoc tag finishes the handler cleanly. Another case should check that an element with an unexpected name inside odbBaoc still falls through to the existing error handling.